URL encoding is done by hand in several places (path URLs, the shared URL encoder, web fragment templates), and each copy behaves slightly differently, for example around slashes and null input. Links should be built one consistent way everywhere, so the same value always produces the same URL.

Right now `Path.getAsUrl` loops over `components` and runs each one through `URLEncoder.encode(..., "UTF-8")`, turning `+` into `%20` and joining the results with `/`. `FishEyeURLEncoder` repeats the same encode call, returns an empty string for null, and has its own split-on-slash `encodePath`. `WebFragmentDataFactory.urlEncode` encodes the whole value and then turns `%2F` back into `/`. All three wrap a checked exception that cannot really happen. These copies can drift apart, and one already differs: the template version encodes the whole string rather than each segment. I'd rather send all three to `ExpressionUtil`: `deprecatedUrlPathEncode` for paths and `uriEncode` for single values. I won't write yet another per-segment loop.

For `getAsUrl` I pass `getPath()` and rely on the helper to keep the slashes. That probably matches the old per-component result, but I still need to check that `getPath` joins with `/` and how the root path comes out. I also need to check whether the helper returns an empty string for null, as `FishEyeURLEncoder` did, and whether it escapes characters like `~` or `*` the same way `URLEncoder` does. Tests should cover spaces becoming `%20`, a literal `+` staying escaped, slashes kept between segments, non-ASCII UTF-8 components, and null input.